The JavaScriptChannel.postMessage forwarding in PlaybackTask still refers to the old messenger type (channel.Messenger) and to Checks under the support package. Those types have since moved or been renamed, so the file no longer lines up with the rest of the code. Bring it back in line so it builds and keeps forwarding messages unchanged.

Right now, PlaybackTask takes the message-forwarding branch and casts registrar.messenger to channel.Messenger. It then builds a BasicChannel on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" with the registrar's codec, and sends the list [channelBridge, message] with a ReplyTask(23, replyCallback). Other files now depend on engine.DartMessenger as the binary messenger. For example, PlatformViewFactory casts its source to it, and ExoVideoPlayer takes it in its constructor. Checks now lives under lang rather than support. That is probably why this file's imports and cast are stale.

The fix is narrow. I swap the import to engine.DartMessenger and change the local variable and the cast to match. I also move the Checks import to lang.Checks. The channel name, codec, payload shape and reply handling all stay as they are. I considered keeping a bridging alias for the old type, but that would keep two names for one concept. A quick check should confirm that registrar.messenger really holds a DartMessenger at runtime, so the cast doesn't throw, and that a posted message still reaches the callback through ReplyTask.